Adding a deal to the cart from the option dialog misbehaves. If the deal's meta has no options, the background load crashes, and pressing continue can crash too. When it doesn't crash, the cart line keeps the old total even after a different quantity is picked. The amount is also stored with the spinner's padding, like "   3 ". The cart popup and its quantity wheel read these values as numbers. Picking a quantity should give a clean amount and a matching line total, and deals without options should work.

Right now the load runnable calls getData() and then checks lstOption.size() with no null check. A meta without options leaves lstOption null, so the runnable throws. In that case mAdapter is never built. addProduct, whose comment says it needs the option adapter, then reads mAdapter.getDataMeta() and getDataTitle() and fails as well. The amount has its own problem. onItemSelected copies the spinner item text, padding included, into tvAmount. The padded string is stored as ci.amount unchanged. ci.total is never touched, so a two-pair order keeps the one-pair price.

My fix follows what the cart adapter already does when its wheel moves. It derives the unit price by integer division of total by the old amount and multiplies by the new amount. I trim both the old and new amount before parsing, and I store the trimmed amount. This matters because the cart adapter now starts its wheel at Integer.valueOf(ci.amount) - 1, which cannot parse "   3 ". The wheel listener there should also compare the new value against ci.amount, not ci.total. For the no-options case I guard lstOption against null before posting to the adapter. In addProduct I only fill lstMeta and optionTitle when mAdapter exists, so the product still goes into the cart. This also covers pressing continue before the options finish loading. The recalculation assumes ci.total and ci.amount hold numbers and that the old amount is not zero, the same assumption the cart adapter's own comment spells out.

A test should sign in and open the dialog for a deal with size and colour options. It should pick 40, Trắng and an amount of 2, press continue, and check three things: amount is exactly "2", total is the doubled price, and optionTitle holds both choices. It should then open the cart popup and confirm the count and that the wheel changes the total.